The device info utility class in the SDK's util package is called DeviceInfo2. The name is unclear and does not say what the class is. Rename it to a descriptive name, and update every caller so the SDK still builds and behaves as it does now.

SaveEventTask builds its sessionId by calling DeviceInfo2.getInstance(this.context).generateDeviceId(), and it imports the class from the util package. Other tasks use the class the same way. So do DeviceInfoManager and the package receiver. The class is a singleton that stores the application context in a static field, and several of its getters are static. I rename the class to DeviceInfoUtils, which matches the other helpers there, such as CodecUtils and JsonUtils. A wrapper or deprecated alias would keep the confusing name around, so I'm not adding one.

This is a plain rename with no change in behaviour. In this file I only change the import and the one call site. The token computation and the event fields stay as they are. The class declaration, its instance field and getInstance's return type all change too. So does the comment in DeviceInfoManager that names the class. I still need a project-wide search for DeviceInfo2 to catch files I haven't touched yet. I don't see a new behavioural test to write. The check that matters is a clean compile plus the existing tests, with sessionId still coming from generateDeviceId.